The FTP-over-Bluetooth file item no longer matches the shared FileItem contract. The base class and the other back-ends (Samba, local storage, installed applications) now use one set of method names for child lookup, child listing, cached listing, child creation and filesystem access. This class still overrides the old names, so its @Override methods no longer line up with the contract. It should implement the same contract under the same names as the other back-ends, with its lookup, listing, creation and root-level behaviour unchanged, so that generic code can work with Bluetooth FTP items the way it works with any other item.

Right now FtpBluetoothFileItem overrides getItem, getBrowsingListing, getTransferListing, createFile, createPath and getFileSystem. The root-level test also calls getItem on the filesystem root, passing KIND_FILE or KIND_PATH depending on whether the type is a leaf. Across the back-ends the FileItem API is being given one vocabulary. Samba's findChild and the plain getItem all become getChild. Browsing listings become listChildren, transfer listings become getCachedChildren, file creation becomes createChild, path creation becomes openChild, and getFileSystem becomes getAccess. Because every one of these methods carries @Override, this class stops compiling as soon as the base class uses the new names. It has to follow.

I am renaming the overrides and keeping the bodies, parameter lists and final modifiers as they are. The job is alignment, not a change in behaviour. Adding bridge methods under the old names would be the other route, but the old names no longer exist on the base class. Bridges would leave dead, confusing entry points behind, so I'm not doing that. One thing is easy to miss: the root-level check calls into the root item, not into this class. That call has to become getChild as well, or it points at a method that is gone. openChild is an unclear name for what createPath does. Still, the contract sets the name, and I keep the semantics the old method had. Other callers across the project that still use getItem, getFileSystem, createFile and the rest on FileItem references probably need the same update, and I want to look for them.

A test should pin down that nothing behaves differently after the rename. That means a lookup through getChild still tries the cache first and then probes the parent folder. listChildren and getCachedChildren return the same lists the old methods did. createChild and openChild still create a file and a folder. getAccess returns the same fileSystem. The root-level check is still true for the filesystem node itself and for a direct child of the root that resolves with the matching kind.